The navigation controller is referred to by the opaque type name `androidx.navigation.X` across the shell test and the app's navigation code. That name is unclear and does not match the real Navigation API. Every use should refer to `NavHostController`, so the code reads correctly and the shell test builds against the actual controller.

Today the test `guestsOpenPublicLinksAndLoginKeepsTheRest` builds its controller as `X(RuntimeEnvironment.getApplication())`, adds a `ComposeNavigator`, and sets a graph with the "login", "home", "search?query={query}&city={city}" and "erp/home" routes. The production side also takes or casts to `X`: `LoginRouteContent`, `UiUtils.AppBottomNav`, `NavHostWrapper`, `HomeScreenLambda` and each `NavRouteContent` branch for values 0 to 8. One of those files already imports `NavHostController` next to `X`. That suggests `X` is meant to be the same controller under an unclear name.

I will switch every use to `NavHostController` in one pass, rather than keep `X` as an alias. Mixing the two names would leave the casts inconsistent. The test's import and constructor change with it, and its graph setup and assertions stay as they are. In `NavHostWrapper` the content type `c_2` becomes `ComposableLambdaImpl` at the same time. I still need to check any remaining references to `X` in files I have not touched. The test should confirm that a real `NavHostController` drives guest navigation the same way it did before.